The measurement service and the types it touches use one-letter member names (`b`, `l`, `h`, `a.s.a`, `l.a`, `j`). This makes it hard to tell what the service does or to write tests against it. It should use descriptive names throughout, and its behaviour must not change.

MeasurementServiceImpl holds a MeasurementManager in a field named `b`. It implements two interface methods named `l` and `h`. `l` submits a MeasurementTaskRunner, with the status, the service, the app info and case 6, to the owner container's worker. It reaches that worker through `b.a.s.a`. `h` asks the manager's store for the app instance id, keyed by `appInfo.j`. None of these names says what it does, so readers have to trace every call.

I am renaming to match what each member does: `manager`, `updateUploadStatus`, `getAppInstanceId`. The reach-through becomes `manager.owner.worker.submit` and `manager.store.getAppInstanceId(appInfo.appId)`. A pure rename is the least risky route. Wrapping the calls in new helper methods would change structure with no gain. The logic and the case number 6 stay exactly as they are.

The renames must land together, or the code won't compile. That covers IMeasurementService, the fields and methods of MeasurementManager, AppInfo, the container, the worker, and the store. MeasurementServiceClient and any other callers of `l`/`h` still need a look. The existing MeasurementServiceTest should only change its accessors. It should still confirm that upload-status posts update backoffs and rows, and that events submitted on the worker are stored.